DeviceInterfaceObjectManager declares a static Hashtable meant to map interface object names to their interface objects, and allocates it during initialization. The manager should stop carrying this unused map, so its state holds only what it really needs and is easier to reason about.

Right now the static initializer builds c_interfaceObjectNameToInterfaceObjectMap as a new Hashtable inside the same try block that creates the RecipeFileManager. As far as I can tell, nothing in this class reads from or writes to that map, which makes it dead state. Since no other file changes along with this, I still need to search the project to confirm nothing else reaches the field. It is private, though, so any use has to be inside this class. I am removing both the field declaration and its allocation rather than wiring the map into some lookup, because I have no caller that needs one.

Initialization behaviour does not change. If the RecipeFileManager constructor throws CSSException, the error is still only audited and c_recipeFileManager stays null, exactly as the comment says. I am leaving that flaw alone here. A test only needs to confirm the class still initializes and its existing methods behave as before.